In the live streaming activity's onCreate, the window setup passes the bare numbers 1 and 128 to requestWindowFeature and addFlags. Readers have to rely on comments to learn what these numbers mean. The setup should read as self-explanatory, with exactly the same behaviour as today: no title bar, and the screen kept on while streaming.

Right now LiveActivity.onCreate calls requestWindowFeature(1) and getWindow().addFlags(128) before super.onCreate and setContentView. The comments explain that 1 removes the title and 128 is FLAG_KEEP_SCREEN_ON. The code only reads correctly because of those comments, and a comment can drift from the code it describes. I want to use the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which hold the same values. That means adding imports for android.view.Window and android.view.WindowManager next to the existing android.view imports. The comments should shrink to say why, not to decode numbers.

The order has to stay as it is. The feature request must still come before any content is set, so it stays ahead of super.onCreate and setContentView. Because the constants have the same values as the literals, runtime behaviour does not change. No test should need updating. A quick manual check that the live screen still shows no title bar and the display stays on covers it.